Check-ins posted from the kiosk do not reliably carry this device's id as DeviceId. The check-in screen reads the "Android_DeviceID" preference, but nothing sets it when the app starts. The backend needs to know which kiosk a check-in came from, so every check-in should send the device's Android id.

The check-in screens post DeviceId from the "mypref" preference "Android_DeviceID". Nothing fills that preference at app start, so on a fresh install the value is probably missing or empty. I want MyApplication.onCreate to store Settings.Secure.ANDROID_ID under that key in "mypref", and only when the key is absent, so an existing value is never overwritten. Doing it once in the Application rather than in each check-in screen means every screen that reads the preference sees the same id from the first launch.

The test for CustCheckIn must reproduce a first launch. It sets ANDROID_ID to "kiosk-a", removes the preference, reruns the application's onCreate, builds a fresh CustCheckIn, and submits a mobile number. It then asserts that the posted check-in for CustomerID 101 has DeviceId "kiosk-a". Removing the key first matters because the contains guard would otherwise keep a value stored earlier.